Tests that need the manager (approver) side open have no single way to get there. One helper lives in a screens helper class. The session jobs test has its own copy that scrolls the profile list by hand and does not wait for the approver to load. The two can drift apart. I want one shared way to reach a loaded approver side.

At the moment there are two near-identical "link the manager" routines. The one in Screens links Jane and sets her PIN, then opens the profile drawer entry. It finds the add-approver row with scrollTo, flips its switch, logs in as 12345manager and waits until the drawer header reads manager@example.com. The private copy in SessionJobsTest walks the RecyclerView itself to find the row. It returns as soon as next() hands back an ApproverActivity, so its callers may act before the manager's details have loaded. I'm moving a single version into AppDriver, next to linkAndSetPin, since every test already imports its steps from there. It keeps the wait on headerTitleTextView and returns an ApproverActivity. AppDriver looks the row up with its own row helper instead of Screens.scrollTo, which is probably fine, but it is worth a check that row finds rows that are off-screen. AppDriver also needs assertTrue imported.

Both old copies go away. SessionJobsTest then imports linkManager and no longer needs its RecyclerView, View, TextView, find, findText, type, tap, waitUntil and PASSWORD imports. The ApproverActivity and KioskActivity rework onto DrawerActivity is separate. I still need to check that the header id stays the same there. The existing session tests should keep passing and now see the approver fully loaded.